The order item renderer calls WoodOrderContent through a class and signature that no longer match how the composable is actually exposed. The wood order list items then fail to resolve or link. Both render paths should call the real entry point with its current arguments so order items display again.

Both branches of OrderItemRenderer's invoke check composer.shouldExecute on the changed flags. When that passes they call WoodOrderScreens.WoodOrderContent(model, null, composer, 0), and otherwise they skip to the group end. The composable is a top-level Kotlin function, so it is probably compiled into WoodOrderScreensKt and not into a WoodOrderScreens class. Because the second parameter has a default value, the compiled form probably also takes a trailing $default bitmask. The current call names the wrong owner and passes too few arguments. Related wrappers are changing in a similar way: the SettingsCard call moves to SettingsComposablesKt, and the UnpayOrderScreen calls gain a trailing default argument.

I will point the import and both calls at WoodOrderScreensKt. I will pass 2 as the default mask, which marks the second parameter as defaulted, since the call passes null for it. That should let the callee use its own default and not treat the null as real. The shouldExecute guard and the skipToGroupEnd branch stay as they are. A test should render both cases and check that WoodOrderContent runs with the model and that the second parameter takes its default.